Tapping a push notification opens the app but the game never learns about it. The notification's custom payload is not passed on to the script side, so the game cannot react, for example by jumping to the mail page. A click on a notification should deliver its custom payload to the game's script handler, NaitveCallBack.nativeBridge.pushClickHandle, once the game screen is running.

Today AppActivity only builds the CommentsLayout over the game frame and relays results from the friend picker and the album. Nothing on the game screen listens for notification clicks. UMPushClickHandler has a static registerPushClick that takes a PushClickInterface callback, which takes a context and a UMessage. A click that arrives before anything has registered probably just goes nowhere. The natural listener is the activity that owns the Cocos view. So I'll have AppActivity implement PushClickInterface and register itself in onCreate after super.onCreate. In clickNotifyMessage I forward msg.custom through CocoUtils.invokeJsMethod to "NaitveCallBack.nativeBridge.pushClickHandle". The odd spelling must stay exactly as it is, because that is the name the script side uses.

The custom field can be a JSON object, not just a string. I need to check that the bridge call quotes and escapes it as a single string argument. The test should send a click before the screen is up and expect nothing. Then it starts and registers the screen and sends clicks through both the handler and NotifyActivity. After idling the main looper, the bridge log should show two identical calls carrying the escaped {"page":"mail"} payload.